The mall home screen still calls its backend over plain HTTP: the banner list, the category goods list, the category navigation menu and the limited-time discount list. The same holds across the rest of the app's screens. We want every one of these API requests to go over HTTPS instead, without changing hosts, paths or parameters. Cleartext calls are increasingly blocked or discouraged by the platform and the backend, so these screens risk failing to load. The request content and callbacks should behave exactly as before.

In the mall home fragment, four loaders each build their request with NetParamtProvider.getRequestParams and a hard-coded URL literal that starts with plain "http": getBannerFromServer, getTypeGoodsData, getMenuData and getDisCostGoods. They then attach their parameters and post through MyHttpManagerMiddle.postHttpCode. The parameters are vappmenus for the banners and pcode "101500" for the menu. Nothing is wrong with the paths or the parameters. The only problem is the scheme. The cleartext scheme is the thing platform defaults and the backend probably no longer accept, so the fix is to move each literal to "https" and leave everything else alone.

I could pull the base host into a shared constant while I'm here. But the call sites across the app hit several different hosts: a mall host, an api host, and a few uc.* and app hosts. A single base constant doesn't fit without a wider refactor. Another option is to keep HTTP and allow cleartext in the app's network config, but that works against the goal. So I'm doing the minimal scheme swap in place, file by file, so the callbacks, log labels and parameter handling stay identical.

Each host needs a valid certificate on HTTPS, and it still needs a look whether the HTTP stack follows redirects or whether any host serves HTTPS on a different path. Many other files carry the same kind of literal, so I'll search the whole project for remaining "http://" API strings, including image or H5 URLs, rather than trust my memory. A test should pin down that every request built by these loaders uses the https scheme with the same host, path and parameters as before.